The partner code "zhlh" is hard-coded as a string literal in every request we send to the zeus insurance services: insure confirmation, identity collection, Luober payment, payment-result notification, the Zeus service aspect, and the insurer-city sync. The payment-notification call also hard-codes the charge-company code "offline". Changing the partner, or running the code for a different partner, means hunting down every copy and risks missing one, so requests could go out with mismatched partner codes. The partner code and the charge-company code should each be defined once and used everywhere.

Right now OrderServiceImpl builds several zeus request DTOs by hand. For InsureConfirmReqDto, IdentityCollectReqDto, LuoberPayReqDto and NotifyPayResultReqDto it sets the origin, and for insure confirmation also the channel, from ChannelConstants.CHANNEL. The partner, though, is the literal "zhlh" every time. NotifyPayResultReqDto also gets the literal "offline" as its charge-company code. The same "zhlh" literal shows up in ZeusServiceAspect, which stamps channel, partner and origin onto every BaseReqDto it intercepts. It also appears in InsuComCityServiceImpl, which passes it straight to getAllInsurerCityList.

The underlying issue is that the channel already has a single source of truth and the partner does not. These values are sent together on every call, so they belong together. As things stand, a change to the partner code means editing at least six places across three classes. If one copy is missed, that request goes out with a different partner than the rest, and it looks fine in code review.

I'm going to add a PARTNER constant to ChannelConstants, next to CHANNEL, and use it in all six places. I prefer that to a configuration property. Channel is already a compile-time constant in that class, so treating partner the same way keeps the pattern consistent and adds no new injection points in the aspect or the services. The charge-company code is a different kind of value. It describes how we settle payments, not which channel we are. So I'll put it in ServiceConstants as CHARGECOMCODE rather than in ChannelConstants, and OrderServiceImpl needs a new import for ServiceConstants. I'm not merging partner into CHANNEL, even though both feed the same DTOs. They are distinct fields with distinct values.

Behaviour has to stay exactly the same. PARTNER must equal "zhlh" and CHARGECOMCODE must equal "offline", or these calls will start sending something zeus doesn't expect. I'm also keeping the existing redundancy. The aspect probably overwrites partner on any BaseReqDto it intercepts, and the explicit setPartner calls in OrderServiceImpl stay. Switching both to the constant keeps them consistent, which also removes the risk of the two layers disagreeing. Whether those explicit calls are still needed is worth checking separately, not in this change.

Beyond these classes, I should search the project for any other "zhlh" or "offline" literals used as a partner or charge-company code. That includes other service implementations, tests and any mapper-level code. Any leftovers should switch to the constants too, because otherwise the single source of truth is only partial. "offline" might also appear with unrelated meanings, so each hit needs checking before I replace it.

For tests, I'd pin down that each outgoing request DTO carries ChannelConstants.PARTNER as its partner. Those are the insure confirm, identity collect, Luober pay and notify pay result requests. The notify pay result request should also carry ServiceConstants.CHARGECOMCODE. A test of the aspect should confirm that it stamps the same partner onto an intercepted BaseReqDto. A small assertion that the constants hold "zhlh" and "offline" would guard against an accidental value change.